The settings test currently does two jobs. It checks the settings screen's code, version and help pages, and it also checks logout. Logout already has its own test, which walks through the real sign-out flow, so the same behaviour is asserted in two places. The settings test also builds its own FAQ intent for the web view check instead of using the intent the FAQ row actually starts. The settings test should cover only the settings screen and open the web page from the real intent. Logout checks, including the logout label passed to the authentication screen, should live only in the logout test.

Right now settingsShowCodeAndVersionAndOpenPagesAndLogout opens the settings tab and clicks each of the four rows: FAQ, contact us, privacy policy and terms. For each started activity it asserts that the target is WebViewActivity, along with the URL and TITLE extras. After that it hand-builds a new Intent for the FAQ page and launches WebViewActivity with it, checking the header title and the WebView's last loaded URL. Finally it clicks log_out and asserts an AuthenticationActivity intent whose "key" extra equals SB_LOGOUT.

The hand-built intent is a weak point. The web view check runs against an intent I wrote myself, not the one the FAQ row produced. If the row ever started a differently shaped intent, the per-row asserts would catch some of it, but the rendering check would still pass. So I'll keep the first intent captured in the loop, which is the FAQ row since rows[0] is FAQ, and feed that to Robolectric.buildActivity. A null-check assignment inside the loop is enough. The loop asserts on each page before moving on, so a null or wrong intent fails there first.

For logout, LogoutTest already clicks log_out and waits for the AuthenticationActivity intent. It then runs that activity and checks the session is no longer authenticated. The only thing it doesn't check is the "key" extra. I'll add the SB_LOGOUT assertion there and drop the logout part of the settings test. That also removes the AuthenticationActivity import, and the method is renamed to settingsShowCodeAndVersionAndOpenPages so the name matches what it covers.

I'm not trying to make the settings test exercise the full sign-out. Doing that would duplicate LogoutTest and drag session state into a test about static pages. I should still check that the code and version assertions earlier in the method don't depend on anything logout set up. After the change, the test should pin down three things: each row starts WebViewActivity with the right URL and title, the FAQ intent from the click renders the SB_FAQ header, and the WebView loads the FAQ URL.